Photos whose EXIF data says they are turned 90° or 270° are saved sideways. Today only a 180° tag is honoured when the pixels are written. Any quarter-turn shot should come out upright in the saved file, as users expect, so portrait photos do not appear rotated.

In CapturedPhoto's build path, after decoding, the code reads the orientation with BitmapUtils.getExifOrientation. It calls BitmapUtils.rotateBitmapByExif only when the value is ORIENTATION_ROTATE_180. So a 90° or 270° tag leaves the bitmap as decoded, and the saved image ends up sideways. rotateBitmapByExif already takes the orientation, so widening the condition to cover ROTATE_90 and ROTATE_270 is the smallest fix.

Mirrored and transposed orientations stay as they are. Handling them would need a separate decision, and how rotateBitmapByExif treats them still needs a look. A quarter turn swaps width and height. I also need to check how resizing to the requested resolution interacts with the rotation so the output dimensions match the upright image.

I'll add a test: a 1600×1200 shot tagged ROTATE_90, built with setResolution(800, 600), must decode as 600 wide and 800 tall.